In the call history list, a call made on the last day of a month or year does not show as "yesterday" on the first day of the next month or year. Instead it falls through to the generic date format. Such calls should get the same yesterday label and time-only format as any other call from the previous calendar day, so the history reads consistently.

The date label in HistoryCallAdapter compares the call's Calendar against `now`. The yesterday branch requires the same YEAR and the same MONTH, plus a DAY_OF_MONTH difference of exactly 1. Across a month boundary the MONTH check fails, so a call from March 31 viewed on April 1 misses that branch. It then drops to the same-year branch or further. On January 1 the YEAR check fails as well. Doing arithmetic on the day numbers can't fix this, because month lengths vary.

My plan is to clone `now`, add -1 to DAY_OF_MONTH, and let Calendar handle the rollover into the previous month and year. The yesterday branch then checks that the call's YEAR, MONTH and DAY_OF_MONTH all match that shifted calendar. The today branch and the branches below stay as they are. The clone goes next to `now`, inside the existing try, so any failure there takes the same path as the rest of the block.

A test should pin down these cases: a call on the 31st viewed on the 1st, December 31 viewed on January 1, February 28 or 29 viewed on March 1, and an ordinary mid-month yesterday. It should also confirm that a call from two days ago does not get the yesterday label.